Merging two route obstacles fails with a null pointer when the receiving obstacle has no bounding box but the other one has. Translating an obstacle that has no bounding box fails the same way. Both operations should work whether or not a bounding box is present.

In the merge branch, the code checks only that other.getBoundingBox() is non-null and then calls includeBox on this obstacle's bounding box, assuming it exists. When this obstacle has none, that call dereferences null. In the translate method, getBoundingBox().translate(...) runs unconditionally after the points are moved, so any obstacle without a box throws there as well.

For the merge, when only the other side has a box, I give this obstacle a new BoundingBox built from the other's min/max X and Y. I copy it rather than share the reference, because a later includeBox or translate on this obstacle would otherwise change the other obstacle's box too. When both boxes exist, includeBox runs as before. When the other has none, nothing changes. For translate, I guard the call with a null check. Tests should cover merging into an obstacle with no box, checking that the result equals the other's box and is a distinct instance. They should also cover translating an obstacle with no box, checking it does not throw.